The dialog for changing the server's URL should be usable from the login screen, where nobody is logged in yet. Today it expects a logged-in user's graph when it attaches, so it cannot work there. It also shows no title, no warning about what changing the server means, no hint in the URL field and no label on the confirm button, and it leaves a progress indicator showing. A bad URL only greys out the button without saying why. Users on the login screen need to be able to point the app at another server and get clear feedback while doing it.

In `onAttach` the dialog casts the application to `App` and injects itself through `app.userComponent().plus(new ChangeServerURLModule())`. That component exists only while a user is logged in. On the login screen it is null, so attaching the dialog there fails before the presenter is injected. On the login screen the only graph available is the one for the server set last. So I build a `UserComponent` from `app.serverComponent().plus(new UserModule())` when `userComponent()` is null, and keep using the live one when a user is logged in.

I considered creating the dialog's component from the server component directly. That would mean a second module path, and the existing `ChangeServerURLModule` hangs off `UserComponent`, so I don't take it. One edge case still needs a look: whether `serverComponent()` can itself be null at first start, before any URL has ever been set.

The dialog also needs its texts set from code, the way the login and PIN screens now set theirs. That covers the title, the warning, the URL hint, the OK label and hiding `progress`. The `getValidUrl` observer keeps enabling the button as before. It now also sets an error on the URL field when the URL is invalid. It clears the error when the URL is valid or the field is empty, so an untouched field is not flagged. `LoginActivity` has to open this dialog. A test should open it from the login screen with nobody logged in, check that it attaches without failing, and check that a non-empty bad URL shows the error while a good one enables OK and clears the error.